Several UI classes in the attendance app still write fully qualified names inline, for example `com.example.attendance.logic.ThemeHelper.current(...)` and `android.text.InputType.TYPE_CLASS_NUMBER` in the stats screen, while other classes from the same packages are imported normally. This makes the code noisy and inconsistent, and it is harder to see at a glance which helpers a screen depends on. The aim is a pure readability cleanup: refer to these classes through ordinary imports, keep the style consistent across the fragments and the main activity, and change no behaviour at all.

In StatsFragment the summary section reads the theme colour with a fully qualified `com.example.attendance.logic.ThemeHelper.current(requireContext()).primaryDark`. The "+ 添加一条规则" button in the reward rules dialog does the same with `ctx`. The number-entry EditTexts set `inputType` through `android.text.InputType.TYPE_CLASS_NUMBER`: the social deduction dialog, the custom reward dialog, and the threshold and reward fields in each rule row. The file already imports AuthManager, BonusManager, SalaryCalculator and ShiftColors from the same logic package. Only ThemeHelper is written out in full, and nothing from `android.text` is imported. Nothing is broken. The inline names are just inconsistent with the rest of the imports.

The fix is to add `import android.text.InputType` and `import com.example.attendance.logic.ThemeHelper` and shorten every use. I'm not adding a small helper that builds a numeric EditText. That would be tempting, since those fields repeat the same setup, but it would turn a pure rename into a refactor with its own risk. The text sizes also differ, 16f in the single-value dialogs and 15f in the rule rows. I'm also not using typealiases or star imports. Plain single imports match how the file already pulls in its other logic classes.

The same cleanup applies to the sibling files. ProfileFragment inlines LoginActivity, AuthManager, ApiClient (including its `ApiCallback` interface) and `org.json.JSONObject`, so those get imports too. MainActivity's `attachBaseContext` uses a qualified ThemeHelper call for `fontScale`. That file still needs a check that it imports ThemeHelper and that no other ThemeHelper reference is left inline. For each new import I need to make sure no other class with the same simple name is already imported. For example, `ThemeHelper` or `InputType` must not clash with an existing import or a nested class, or the short name would point at the wrong type. The edit also touches the `override fun onSuccess(json: JSONObject)` signature in ProfileFragment, so the resolved type must stay exactly `org.json.JSONObject` or it would stop matching the interface. An import of `android.text.InputType` in a file that no longer needs it would only be a lint warning, but I should avoid it anyway.

Since this changes no behaviour, the main check is that the project compiles and existing tests still pass. A quick manual pass is also worth doing. The stats card and the add-rule link should still take `primaryDark` from the current theme. The numeric dialogs should still bring up a number keyboard. The change-password callback in the profile screen should still show its toast.